The agent has two problems. First, when it is not the management server, the work that connects it to the management console runs in the caller's thread instead of in the background, so agent startup can block. Second, the agent-update download ignores the HTTP response status. A failed request is treated as a success and the bad response goes on to staging. Startup should not block, and a failed download should be reported as an error.

The agent creates a Thread around ManagementServerDaemonThread and then calls run() on it. That executes the runnable synchronously on the current thread, and no new thread is ever started. If the daemon loop keeps trying to reach the console, the registration path never returns. The fix is to call start() on it instead. I should still check whether the thread is meant to be a daemon, since nothing here marks it as one.

In the update download, hok.executeMethod(getMethod) returns the HTTP status, and the code currently throws it away. It then goes straight on to build the _staging directory under jdeHome/lib, so a 404 or 500 body would be treated as the update. I'll capture the status and throw an IOException unless it equals HttpStatus.SC_OK, with a message that names the URL and the status code. The enclosing try presumably already handles IOException and releases the connection, but that still needs a look. Redirects and other 2xx codes will now also fail, and that is acceptable for a direct download. A test should pin two things. A non-200 response must throw before anything is staged. Construction must return promptly while the daemon runs in the background.